The download callback names don't match when they fire. onCompleted runs while a task is being prepared, onStarted runs on progress updates, and onProgressChanged delivers an end-of-task error code. The scheduler's completion hook is called onMessage. Anyone wiring a listener is misled. I want names that say what happens, with no change in behaviour.

Right now DownloadTask.onPrepare calls mListener.onCompleted, and DownloadListener uses that to save the state "downloading". When lent is -1 the listener's onProgressChanged gets 3. When progress advances, onStarted fires. When an unfinished task reaches the scheduler's onMessage, onProgressChanged gets errorCode, and any non-zero code is broadcast as state 99. So the int argument is an error code, not a progress value. I'll rename the listener methods to onPrepare, onProgress and onFinished(task, errorCode), and rename TaskScheduler.onMessage to onFinished. I'm renaming rather than moving calls around, so each call site keeps exactly what it does today.

The rename has to reach TaskListener, DownloadListener, TaskScheduler, ResultTask and the call in CallbackHandler. Any other subclass that overrides onMessage without @Override would silently stop being called, so I need to search for those. Before I drop the DownloadTask.this qualifiers, I'll check that each call sits directly in DownloadTask. A test should pin down three things: onPrepare saves "downloading", lent == -1 yields onFinished with 3, and completion of an unfinished task passes errorCode.